The game's main activity has a handful of small bugs that add up. A gamepad with only one analog stick crashes the motion handler. The second stick's historical samples reach the engine as stick 0, so they overwrite the first stick. Trailing slashes on storage paths are never stripped. The restart alarm builds its pending intent with the wrong kind of flags. The CPU serial lookup can miss the serial line and leaves the cat process running. A profile reader stays open, and the phone listener outlives the activity. All of these should behave correctly.

Most of these are small slips, and I want to fix them together. The clearest one is in the joystick path. For each historical sample, the handler reads four ranges and axis values and sends two AnalogicStickEvent calls. Both calls pass stick index 0. The second stick's values, from axes 11 and 14, therefore arrive as stick 0 and replace the first stick's reading. The second call should pass 1. A pad that has only X and Y has no motion range for the other two axes, and getMotionRange probably returns null for them. ProcessAxis then calls getFlat on null and throws. I would rather treat a missing range as centered inside ProcessAxis and return 0 there, so every caller gets the same answer. The other choice is to check for null at each call site, which repeats the same guard in several places.

Two path helpers have the same slip. Each checks for a trailing "/" and calls substring, but the result is thrown away, because Java strings cannot be changed in place. The OBB path then gets a doubled slash, and the SD folder keeps its slash. Each needs to assign the result back.

The restart alarm passes instance.getIntent().getFlags() as the flags argument of PendingIntent.getActivity. Those are Intent flags, such as activity launch flags, and they are not PendingIntent flags, so PendingIntent reads them with a meaning they were never meant to have. The launch flags stay on the copied Intent anyway, so passing 0 there is correct.

getCPUSerial reads /proc/cpuinfo in 1024-byte chunks and splits each chunk by itself. If the "Serial" line falls across a chunk boundary, it is never matched. new String(arrayOfByte) also ignores how many bytes the read returned, so a short final read carries stale bytes from the previous chunk. I will collect all the output first, using the byte count from each read, and split the whole text once. The Process is never destroyed either, so I will hold it outside the try block and destroy it in a finally. The matching rule stays as it is: the token after "Serial", untrimmed, unless it is only zeros and spaces. The doc comment should say the split now covers the whole text.

The profile reader opens a BufferedReader, reads one line and returns without closing it, so I will close it after readLine. In onDestroy, phoneListener is set to null without first unregistering it. The telephony service then probably keeps calling a listener on a destroyed activity. I should call stopPhoneListener before clearing the field, and check that it actually unregisters from the telephony manager.

The test that matters most is the joystick one. I will build a device named "pad" that has only AXIS_X and AXIS_Y. I will send a move event with one historical sample and a current sample, then check the first four engine calls. The historical sample should give stick 0 with its X value, then stick 1 with zeros. The current sample should give stick 0 with both values, then stick 1 with zeros. This checks the index fix and the null range guard together. The existing ProcessAxis checks stay as they are: sign is kept with asymmetric minimums, and values inside the flat zone give zero. The other fixes are harder to cover in a unit test, but the path helpers could be checked for the absence of a doubled slash.